AppRunner drives an app under Robolectric by starting each activity the app asks for in turn. Today it always creates a fresh instance for every started intent, even when the target activity is declared singleTask or singleTop and an instance is already running. Real Android would deliver the intent to the running instance through onNewIntent and finish the activities stacked above it. Tests of flows that return to such an activity therefore see duplicate activities and miss onNewIntent. AppRunner should follow Android's launch-mode behaviour here.

In the loop that drains started activities, AppRunner takes the next started intent from the shadows of the activities in `started`. It calls `start(next)` whenever the intent has a component. Nothing looks at the target's launch mode, so re-entering a singleTop or singleTask screen creates a second instance. The running one never gets onNewIntent, and the activities above it stay alive. That differs from what the app sees on a device.

Before calling `start`, I'll add a check. It looks up the target's ActivityInfo through the application's PackageManager. If launchMode is anything other than LAUNCH_MULTIPLE, it walks `started` for an activity that is not finishing, belongs to the same application, and has the same component name. When it finds one, it finishes every activity after it in `started`, delivers the intent to it via onNewIntent, and skips `start`. onNewIntent is protected, so I'll call it through ReflectionHelpers instead of driving it through the controller. I'm treating singleTop like singleTask. Strictly, singleTop only reuses the instance when it is on top, so this is a simplification for non-top cases. The application check keeps activities from earlier tests out of the match, if `started` outlives a test. A NameNotFoundException means the manifest doesn't declare the component. I'll rethrow it as IllegalStateException rather than fall back to starting it.

A test should start a singleTask activity A, then B from A, then A again from B. It should check that no second A is created, A's onNewIntent receives the intent, and B is finishing. A standard-mode activity started the same way should still get a new instance.